In table 5, the non-exempt quantity field (Q05_02) is wrong in two ways. When the user picks the "with exemptions" type, the computed value is lost: the field ends up empty or stale instead of showing the calculated amount. And when the catalog's quantity for the tariff heading is a decimal, parsing it fails. The quantity should be filled in reliably and should accept fractional catalog values.

Right now the type-change handler calls setQuantidadesNaoIsentas before updateDisplay and updateData. The comment under updateUI already says that updateData clears Q05_02 and the rows when the selected type differs from the stored one. So whatever I compute up front is probably wiped as soon as the new type is stored. Calling the setter later, right after updateDisplay, would not fix this, because updateData still runs afterwards. The fix is to call updateData first so the type is stored and the clearing happens. Then I call setQuantidadesNaoIsentas, and then updateData again to store the computed quantity. Running updateData a second time should be harmless, because the type now matches and nothing should be cleared. I still need to check that it does not reset other fields.

In the computation, the "Quantidade" field from the TABHTNHE record goes through Long.parseLong. That throws when the value is fractional. I'll parse it as a double instead, multiply it by getFQ04_10, and cast the product to long for mercAceite. The cast truncates, which I accept. A null record still gives 0. Tests should cover two things: switching to TIPO_COM_ISENCOES leaves Q05_02 filled, and a decimal Quantidade no longer throws and gives the truncated product.